The wallet activity binding still refers to a custom tabs widget, com.pelneren.moss.common.ui.tabs.TabLayout. It also types its presenter variable as SubscribeFragment.SubscribeViewModel. The rest of the wallet and feed bindings are moving to Material's TabLayout, and the subscribe page's view model now lives as SubscribeFragment.ViewModel. This binding needs to match both, so the subscribe fragment's binding can build on it and the module compiles with one consistent tab widget and view model type.

WalletActivityBinding takes its tabs view in the constructor as com.pelneren.moss.common.ui.tabs.TabLayout and imports that class. Its presenter field, setPresenter and getPresenter all use SubscribeFragment.SubscribeViewModel. The subscribe fragment's binding subclasses this class and passes through the bound views. That subclass, and the generated layout binding beneath it, cast the ninth binding slot to Material's TabLayout and call setPresenter with SubscribeFragment.ViewModel. So the base class has to agree on both types, or the super constructor call and the override of setPresenter won't line up.

I'll swap the import and the fully qualified constructor parameter to com.google.android.material.tabs.TabLayout. I'll retype presenter, its abstract setter and its getter to SubscribeFragment.ViewModel. A typealias SubscribeViewModel for SubscribeFragment.ViewModel is being added in Kotlin. I still spell out the nested name here, because a Kotlin typealias isn't visible to this Java file. The viewModel variable stays typed as SubscribeFragment, and the other constructor parameters keep their types.

Other bindings that import the old TabLayout (recharge, feed, asset) are switching over as well. Any layout XML that still declares the custom tabs widget for these ids will need a look, because the cast to Material's TabLayout would fail at inflation otherwise. Callers that relied on custom-widget methods also need checking. A test should inflate wallet_subscribe_fragment, bind it through SubscribeFragmentBinding.bind, and confirm the tabs field is a Material TabLayout. It should also check that setVariable with a SubscribeFragment.ViewModel makes getPresenter return the same instance.